In the memo activity, the loop that builds memoStatus entries from the server's JSON names each entry `image`. That looks like a leftover from image-handling code and misleads anyone reading it. The variable should be named for what it holds, a memo, with behavior left unchanged.

The loop walks `jsonroot` by string keys "0", "1", and so on, for as long as `has` finds the next key. For each key it pulls a JSONObject and fills a new memoStatus from the fields memtitle, memtime, memmod, memid, memtext and uid, parsing memmod and memid as integers. It then appends the object to `list`. The local holding that object is called `image`, which has nothing to do with what it is, so it should be renamed `memo`. The name is clear, and the class is already called `memo`, which does not matter inside the loop body because the local simply shadows nothing used there.

This is a pure rename inside one block scope. The field order, the parsing, the `final` modifier and the add to `list` all stay the same. Nothing outside the loop refers to `image`, so nothing else has to change. Existing tests, if any, should still pass: the list contents for a given JSON payload must be identical before and after.